The alerts API binding declares its response-to-data accessors with a type name that is unclear and matches nothing in the Kotlin runtime. Other classes are moving to the real Kotlin, RxJava and Retrofit types. This binding should do the same, so it reads consistently and compiles against the actual libraries, with no change in behaviour.

Right now `getAlerts` ignores its `limit` argument and calls the API with 100000 and `endCursor`. `getAlertTemplates` also passes 100000. Both then map each response through a local `t` taken from `AlertsDataAccessor.INSTANCE` or `AlertTemplatesDataAccessor.INSTANCE`, which keeps only the data list. That local is typed `PropertyAccessor`, but these singletons are probably Kotlin property references. Nearby classes already use `Completable`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Lambda`/`Function1` and Retrofit's `Response` in place of unclear names. So I'll declare `t` as `kotlin.jvm.internal.PropertyReference1Impl`, keep the `t.get(item)` call as it is, and add the Kotlin and RxJava imports.

I still need to confirm that both accessor classes really extend `PropertyReference1Impl`. If they don't, the assignment won't compile. I also need to check whether the other imported types (`Intrinsics`, `Completable`, `Reflection`) are used elsewhere in this file. The fixed 100000 limit and the ignored `limit` parameter stay as they are, since this is a type cleanup only. A test should pin down that `getAlerts` sends 100000 whatever `limit` it is given, passes `endCursor` through, and emits only the data list. `getAlertTemplates` should likewise emit just the template data list.